Several public methods carry a stray "2" suffix, even though no unsuffixed version exists beside them. Examples are setDeviceControl2 on the device control service, sendCommand2, publishRemoteData2, isQueryTimeValid2, handleHwIdSignResult2, authorizeAgree2 and initData2. The suffix suggests there is an older or alternate variant, which misleads readers and callers. These methods should carry their plain names.

Right now DeviceControlService exposes setDeviceControl2(ControlInfo, Map, ResultCallback2). It answers invalid input with -1 through the callback and passes a resend count of 3 into the timeout handling. The retry comment describes up to three sends and about 60 s before the -2 callback. The busy-status comment also refers to setDeviceControl2 rejecting new commands with -41. The suffix carries no meaning, so I am renaming the method to setDeviceControl and updating both comments so they name the method correctly. The behaviour itself stays exactly as it is.

The same cleanup runs through related classes. DeviceControlWrap calls the control service, so its call site has to follow the rename. The other suffixed methods get renamed too: DeviceService.sendCommand2, RemoteService.publishRemoteData2, AgreementStore.isQueryTimeValid2, and GdprManager's handleHwIdSignResult2, authorizeAgree2 and initData2. Their callers and Javadoc mentions change with them. I still need to search the whole project for any remaining references, including reflection or string-based lookups, before relying on the compiler alone. Since this is a pure rename, the check is that everything compiles and the existing control tests still see -1, -41 and -2 in the same situations as before.